The sign-in form's "forgot password" Help runs its own cut-down reset. For a phone account it texts a code and shows code and new-password fields inside the form. For an email it only mails a link. The security page's Change password already has a fuller recovery, so there are two flows that can drift apart.

Help on the sign-in form should open that same recovery page. There the user can request or resend a code, enter the code and a new password twice, and then sign in with the new password. If a code request fails, for example on the server's rate limit, the page should show the server's message and still let the user try again.

Today the forgot button leans on state in `AuthSessionManager`. `requestPhoneReset` normalizes the number and asks for a `PasswordReset` OTP, keeping the challenge in `recoveryChallenge`. `resetPhonePassword` then sends the code and new password, guarded by the session generation. The form shows its own "Reset password" fields: `auth_reset_code`, `auth_reset_new_password` and `auth_reset_phone`. The email path sends a forgot request and shows "If the address is known, we sent a reset link." Separately, `newPasswordRecovery` builds a `PasswordRecoveryViewModel` for the security page's sheet. That sheet shows its title, where the recovery goes (`recovery_account`), a message once one is given, and the page's content.

I want one recovery. The view model already has the pieces I need: identifier, code, password and confirmation edits, plus resend, submit, restart and a channel choice. So I'll have the sheet in `LoginForms` render the full recovery page over that view model, and point the sign-in form's forgot button at the same page. That lets me delete the manager's phone-reset methods and `recoveryChallenge` instead of keeping a second OTP path in step with the first. `newPasswordRecovery` should also hand the auth config to the view model as its options. The recovery can then probably respect things like the phone switch the form already waits on.

Failures are the edge case I care about. When the server refuses a code request on its rate limit, the page must show "Too many attempts. Try again later." and the send-code control must come back enabled, not stay locked as if a request were still running. The rest of the flow still needs a look to confirm that submit and channel switching behave the same way after an error.

For tests, I'll add a helper that seeds a phone account, switches the form to Phone, types the number, taps Help and checks that the recovery identifier field is there. The job 12 test then taps send code, sees "Code sent.", reads the texted code from the server log, and fills in the code, password and confirmation. It submits, sees the reset message, and signs in with the new password. A second test issues a `password_reset` code first so the next request hits the limit, then checks the message and that send code is enabled again. The email-only forgot tests in this file and in the login screen test go away. The profile tab test should wait for `recovery_identifier` instead of `recovery_account`.